The test class for the answer screens checks the wrong-question book twice. One test lists and opens a wrong question, then checks its correction and error reason. A separate test hands in the same task with the same login and checks that a dictation mistake is left out of the list. Both set up almost the same state, which is redundant and slows the suite. The wrong-book coverage should live in one test that still proves dictation items are excluded.

Right now the test above the boundary logs in, gets a result_id from taskCheck for task 516, and hands in question 185 with two wrong blanks (cs1a "is", cs2a "His"). It then opens the wrong book, finds "I ___ a student.", taps it, and later confirms through errorQuestionInfo that the reason for cs1 is "粗心". theWrongBookListsOnlyWhatItCanShowAndCorrect repeats most of that setup. It logs in as 13800000001 and fetches a result_id the same way. It hands in a dictation answer (question 20, dc1 "aple") plus cs1a "is", launches WroogBookListActivity, and asserts the list contains "I ___ a student." but not "apple". Everything except the dictation hand-in is already covered by the first test, so I'm folding that one check into it.

In the combined test I add handIn(resultId, "20", "dc1", "aple") right after the question 185 hand-in. I also add a comment explaining why the dictation should not be listed: a dictation can't be shown or corrected in the book. After the existing check that "___ name is Mary." is present, I add an assertFalse that the row texts contain no "apple". The first test's lookup of "I ___ a student." replaces the assertion from the old test, because find(rows, …) needs that row anyway. One thing to watch is that the extra dictation hand-in must not change which row gets tapped or the later correction flow. Since dictation items shouldn't appear in the list at all, it probably won't. Once that assertion moves, the separate test goes away. If List is then unused in this file, its import may need cleaning up, which I'll check.